The song-browsing fragments have nothing in the app that hosts them. Their tests run them inside a bare test-only activity that records the commands they send. A real screen is needed that shows the main menu, opens a star's songs when a star is tapped, and goes back a page on the back command. The tests should then exercise that screen, started by its intent the way other screens are started. This way they check what a user sees, such as the menu coming back and the toast naming a choice, and not a list of recorded commands.

Today the menu tests build a FragmentHost, a FragmentActivity that implements IFunctionListener, drop one fragment into android.R.id.content, and assert on host.last().Command and host.events. The main-menu test checks the four menu entries, the pager following a menu tap, and the checked position following the pager. A separate test shows RankingFragment on its own and counts three events: "RANKING" on creation, then "RANKING_NEW" and "RANKING_MILO" for the two tile taps. None of this proves the fragments work in a real activity, because the host only records commands and never acts on them.

The new activity, VodActivity, adds MainFragment on first creation. On ORDER_SONG_STAR_GROUP it replaces the content with a SingerFragment built from the event's Parcelable, on the back stack. On COMMAND_BACK it pops the back stack. The test helper becomes VodPages. It starts VodActivity by intent, returns the fragment in the content container, and can open a page on the back stack for pages that no command opens. The shown, tiles and idle helpers stay.

With a real host there are no recorded events, so the ranking assertions have to move to what the user sees. The activity ignores ranking commands, so I fold the ranking check into the main-menu test. I reach the ranking page through the pager, read "米乐排行" from the second tile, tap it, and expect the toast "Your choice is 米乐排行". I also check that the content is still MainFragment, since a tile tap must not navigate anywhere. This also checks that the ranking page sits inside the menu's pager and not on its own. I drop the checks on the "RANKING" creation event and on the first tile's command, because nothing in the activity observes them.

Edge cases matter here. The activity adds MainFragment with commit() and not commitNow(), so start() runs idle() before anything is read. After the menu tap I also idle, as before. Because the menu is now part of the activity, the menu and pager views are found through the activity rather than a host. The song-page test helper changes the same way: it checks the toast, then checks that back returns MainFragment, that lvMainMenu is found again and that the page title is gone.

The test should pin down four things: the menu entries and the pager and menu staying in sync, the ranking tile's label and its toast, and that tapping a ranking tile leaves MainFragment in place. The pager-to-menu check with setCurrentItem(3) stays as it is.